Across the analysis presenters, the last Boolean passed through to the view has a different name in each one: hasChildren, isSummaryAnalysis, useServer, flag, includeAll, isStudentView, showAll. It appears to carry the same meaning everywhere, whether the data is shared. It should have one consistent name so readers do not assume seven different behaviours.

In ProgressAnalysisPresenter, loadAnalysisByGrade takes a trailing Boolean called hasChildren. The request never carries it. It only goes on to view.showClassEvaluation, and the existing comment says so. The name suggests something about child nodes in a grade tree, which has nothing to do with the request and is probably misleading. The sibling presenters have the same pass-through pattern, each with its own name. I'm renaming it to isShared here and in every sibling, so the parameter reads the same wherever it passes from caller to view.

This is a pure rename with no change in behaviour. Request building and the success/error branches stay exactly as they are, and the comment is updated to use the new name. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named arguments. The override signature also has to match the interface method, and its parameter name in GradeAnalysis… is worth aligning too. No new test is needed. Existing tests should pass unchanged, and they should confirm the flag still reaches showClassEvaluation unchanged.